The gene scanner only reads the Ancient gene of the person holding it. Using it on another player should report that player's gene status, so players can check each other. The test class should cover this alongside the self-scan and its existing cases.

At present the test covers the scanner used in the air. After clearing the cooldown, the player uses it with useItem, and the last chat message is the self key "lantea.scanner.self.carrier". Nothing covers targeting another entity. I want right-clicking another player to read their strength and report it from the holder's point of view. That probably means overriding the item's entity interaction hook rather than branching inside the self-use path, since useItem has no target. The result should use a parallel family of keys under "lantea.scanner.other.*", alongside the self keys. That needs the lang file updated and the class doc to mention scanning another person.

The test should join a second player, force their strength to 0 with AncientGenes.setStrength, and call interactOn from the scanning player. It should assert "lantea.scanner.other.none", which shows the reading is the target's zero and not the carrier's own strength. It then removes both players from the player list so later tests start clean. The cooldown that the self-scan just set is a probable edge case: I still need to check whether the entity path goes through the same cooldown gate, or the second scan could be silently refused.